The recommended-users list fragment is written against names that are hard to read and do not match the public APIs of the libraries it uses. The state-view listener is the interface `c_2`, its callback is `a`, and requests are built through `com.lzy.a.b_2` and `com.lzy.a.i.b_2` with calls like `a` and `b`. Nobody can tell what the code does without digging into the libraries. I want the fragment to read in terms of the real OkGo and MultiStateLayout APIs. The adapter's subscribe-status method is being renamed across the screens, so this fragment's call needs to follow the new name. Behaviour must stay the same.

Today `UserListFragment` implements `c_2` and overrides `a(View, int)` to wire the reload buttons on the error and no-network state views; the switch starts at state 3. `loadUsers` builds a `com.lzy.a.i.b_2`, fills "page" and "page_size" (15) through `a`, then chains `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)` with a `JsonCallback<HttpResponse<List<UserInfo>>>`. From the types and call order I read these as OkGo's `post`, `tag`, `params` and `execute` on an `HttpParams` built with `put`. I read `c_2.a` as MultiStateLayout's `OnStateViewCreatedListener.onViewCreated`. Where the single-letter names come from is unclear. The shape is what tells me what they are.

I'll switch the fragment to those named classes and methods and keep the request identical. That means the same URL, `GET_RECOMMEND_USER_MORE`, the same two parameters, tagging with `this` so cancellation by tag still works, and the same callback body. I don't want a wrapper or helper. The fans, subscribe and excerpt screens are getting the same direct rewrite, and one shared style is easier to scan. The adapter's `updateSubscribeStatus` is becoming `recordCount` with the same `(userId, status)` arguments. I only update the call in the event handler, and the null-bundle guard stays as it is.

The override has to keep the exact `(View, int)` signature under its new name. If it doesn't, the listener is no longer implemented and the reload buttons stop being hooked up. The existing empty-list behaviour stays untouched: on success with no items the layout stays on state 0. Other classes that still refer to the old names probably need a look too. A test should check that `loadUsers` posts "page" and "page_size" of 15 to the same URL with the fragment as tag. It should also check that the reload buttons on states 3 and onward still trigger a reload.